When importing configs, a vless:// link that appears more than once in the pasted text makes the reported "added" count too high. For example, the same link on two lines of an empty list reports 2 added but stores only one. The count should match the servers actually added, with each new link counted once.

Right now importConfig builds existingLinks as an immutable set from the stored servers before the loop and never updates it. A link that repeats within the same text therefore passes the contains check each time, gets appended to currentList again, and bumps addedCount each time. saveServers later keeps only one copy, so the stored result is right but the returned number is wrong. The cause is that links added during the loop are invisible to the duplicate check.

I'll make existingLinks mutable and use add() as the check. It returns false when the link is already present, so a single call both tests and records the link, and I can drop the separate contains. Comparison is still on the trimmed line, exactly as before. A test should import the same link on two lines into an empty store and expect 1, and should also confirm that links already stored still count as 0.